When checkout starts, the host app's name from the start intent is stored in the session under the key "IXREREX_APP_NAME", whose meaning is unclear. The app name should instead be stored under the empty-string key, so that code reading it by that key finds it on every start.

On every start, the activity copies two values from the intent into AppSession through put. IS_AUTHORIZE comes from the boolean extra ZOOZ_IS_AUTHORIZE, and the app name comes from the string extra ZOOZ_IXREREX_APP_NAME and goes under "IXREREX_APP_NAME". The only change I need is the session key for the app name, which becomes "". The extra I read from and the IS_AUTHORIZE line stay as they are. I still need to check every place that reads the app name from AppSession and make sure it uses the same empty key. Otherwise the value is written and then never found. getStringExtra can return null when the host leaves the extra out, and that null is stored just as it is today.

Alongside this, AppSession drops its paymentResult field and getPaymentResult. setPaymentResult now only records PAYMENT_STATUS and builds the result intent, so any caller of the getter probably needs a look. A test should start the activity with the app-name extra set. It should then assert that AppSession returns that value under the empty key and nothing under the old key.